When a user alters an agricultural machinery call (appointment order) that was saved with a booking deposit, the alter form opens with the deposit field blank. The altered order then looks as if it carries no deposit, and its submit may not go on to pay the deposit. The alter form should show the order's existing deposit, and submitting it should lead to payment.

AppointmentOrderUpdateFragment fills its form from orderInfo when an existing order is altered. It sets the contact phone, land area, book account, cooperative region and the region code, but it never sets tvBookDeposit. So the deposit a user entered and saved is shown on the detail screen and then dropped in the alter form. Submit probably decides whether to pay from what the form holds, so a blank field likely skips payment. The fix is to set tvBookDeposit from orderInfo.getBookDeposit() next to the other fields. That matches how the book account is handled, and the value then comes from the order itself. I prefer this to having submit look up the deposit somewhere else. I still need to check how the submit path reads the deposit and what it does with a null or empty value. An order saved without a deposit should still load cleanly.

The test walks the real user path in 2001's call list. It opens a new call form, fills work "大豆植保" and a phone, and enters a deposit of "50". It saves, opens the row from the list, and waits until the detail screen shows "50". It then chooses alter and asserts two things. The altered form shows "50" in tv_bookDeposit, and menu_item_submit starts PayAndBackActivity. Together these pin both the display and the payment step.